In the cache-delete branch of Radio257903, the Intent that asks AudioCacheService to delete a cached file is held in a variable called downloadIntent. The name says the opposite of what the code does and invites mistakes when someone edits this path. The variable should be renamed to match the delete action, with no change in behaviour.

When audioCacheService is bound, the code calls deleteCachedFile(audioItem.uri) directly. Otherwise it builds an Intent with the AudioCache DELETE action, aimed at AudioCacheService, and puts audioItem.uri in the FROM_URI extra. It then calls startService. The local holding that Intent is named downloadIntent, probably because the block was copied from a download path. Nothing is broken at runtime, but a reader scanning for download requests would take this for one.

I will rename the local to deleteIntent in all three places it appears: the declaration, the putExtra call and the startService call. The action string, the component class, the extra key and the bound-service branch stay exactly as they are. The related cleanup in Radio257890 renames a local and drops literal constant values from comments. I keep this change just as narrow. The variable is block-local, so no other code refers to it. There is no behaviour to test. A check that the same Intent action and extra still reach the service is enough.